After the custom screen fragment is paused and resumed without being stopped (for example, when a dialog or the notification shade covers it), it no longer receives EventBus events. Each resume starts a fresh load and shows a progress dialog, and the success or error event that should dismiss that dialog never arrives, so the spinner stays up. The fragment should receive events again whenever it is resumed.

Right now CustomScreenFragment registers with EventBus in onStart and unregisters in both onPause and onStop. A pause followed by a resume does not pass through onStart, so the fragment stays unregistered. Meanwhile onResume triggers a new load and shows a progress dialog that only the success or error event can dismiss. Those events go nowhere, and the dialog hangs. The existing comment in onPause even notes that the fragment gets no events until it is restarted.

I'll register in onResume too, guarded by isRegistered so the normal start-then-resume path doesn't register twice; EventBus probably rejects a duplicate registration. I'm not moving everything to the resume/pause pair. Keeping onStart alone avoids touching the start/stop pairing, and the second unregister in onStop already runs after the one in onPause on every pause-then-stop path, so it needs no extra check. I'll update the onPause comment to match. A test should pause and then resume the fragment, post a success event and a failure event, and check that each is delivered and the progress dialog is dismissed.